Clean up the loop that builds result rows per stored game in the result screen. It reads cursor columns whose values nothing uses, and it copies every value into a pile of temporary strings before handing them to the list item. This makes the code harder to follow and suggests the stored order matters when the displayed order is really the list position. The result screen should show exactly what it shows now: same numbering, names, numbers, scores and ids. The code and its comments should only describe what is actually used.

Today loadingTeamInfoWithContestId walks the cursor for a contest and counts each game in mTotalGameCount. For each row it reads the team id from column 0. It also reads column 1 into teamOrder_inDB, which is never used again, and calls getInt on column 2 and throws the result away. After the name lookups it declares eleven local strings, AddOrder, player1 to player4, player1No to player4No, score1 and score2. Each one is a plain copy of a value it already has: String.valueOf(mTotalGameCount), the nicknames, String.valueOf of the numbers, and the two score strings. These are then passed to the ResultListItem constructor. The method's doc comment still names column 1 as the order, which implies the stored order feeds the display. It does not, and the comment further down admits the shown order is the list position.

The fix is to drop the dead reads and pass the expressions straight into the constructor. I could rename the temporaries instead of removing them, but they add nothing. The constructor's argument order already differs from its storage order, and that is the real trap here. Keeping one comment at the call site that explains the slot layout, together with the note that the order shown is the list position even when a deleted game left a gap, gives the reader everything in one place. The doc comment should stop listing column 1 and keep the parts still true: column 0 is the team id, 3 to 6 are player ids, 7 and 8 are scores, and a -1 in column 4 or 6 marks a one-player team whose nickname stays null and number stays -1.

The edge cases carry over as long as I keep the argument order exact. A one-player side still passes a null nickname and "-1" as its number, because String.valueOf of -1 is unchanged. The gap after a deleted game still shows consecutive numbers, because mTotalGameCount is incremented before use, as before. Removing getInt(2) has no side effect, since reading a cursor column does not move it. Column 2 is probably the contest id, like the team rows in MatchActivity, but that no longer matters here. Similar dead reads are being cleared in MatchActivity, PlayerManageActivity and DialogNewGame, with the column comments in MatchActivity and DialogNewGame corrected.

A test should load a contest containing a one-player game and a gap in stored orders. It should then assert that each ResultListItem holds the same order, nicknames, number strings, scores, team id and player database ids as before.